Pressing back inside the navigation activity rebuilds the previous screen from scratch. Leave the news page for another screen, come back, and you get a brand-new fragment that has to reload everything and loses whatever state it had. Back should return to the very same screen the user left, with its content intact, and it should still work properly when it is shown again (for example, the news page should still load its bottom banner). Screens whose routes are not meant for back should still go away when left. The same should hold after the activity restores its history.

Right now `show` in `NavigationController` commits a `replace` on `R.id.content_frame` with a freshly created fragment. If the route being left answers true to `isAddToBackStack`, it pushes the current `NavLocation` onto `history`, but that entry only holds the route, path and args. When going back, the code calls `show` with `record` set to false, and `show` calls `r.createFragment(prev.args)` again. So the old instance was destroyed by the replace, and back can only rebuild it from its arguments. That is why the news screen comes back empty and has to start over.

The fix is to stop destroying screens that back can return to. When the route being left is a back-stack route, I hide its fragment instead of removing it and remember the instance on the history entry, which means `NavLocation` needs a `fragment` field. When going back, I pass that stored fragment into `show` in place of the `record` flag. If it is still added, I show it again; if not, I fall back to `createFragment`. Routes that are not back-stack routes still get their fragment removed, so only the screens back can reach stay alive. I am not switching to the support library's own back stack. The controller already owns `history`, `beforeLeave` and the bus event, and running two parallel back stacks would be worse than keeping the one.

A small helper builds the transaction. It hides or removes the `currentView` when that view is added, then either shows `f` when it is already added or adds it to the content frame tagged with the path. Both the `commitNowAllowingStateLoss` call and the asynchronous fallback inside an ongoing transaction use it, so the two paths stay identical. The old `record` flag falls away naturally. The back path sets `current` to null before calling `show`, so the keep condition is false there. The screen being left on back is therefore removed rather than pushed again, which matches what `record == false` did.

Some edge cases need care. Reusing the view for the same path is untouched, since that branch never touches the fragment manager. A stored fragment might have been dropped, for instance after an asynchronous commit or a state loss, so I check `isAdded()` before reusing it. A fragment that comes back from hidden must still do its visible work, such as loading its banner. If the screen only does that in a creation callback, it probably needs a look so that it reacts to being shown again.

The restore method that rebuilds `history` from saved paths and args also has to reattach instances. After a restore, the fragment manager brings the hidden fragments back in the content frame. I collect the ones whose id is `R.id.content_frame` in the order `getFragments()` returns them and assign them to history entries by index, but only where a route exists and the index is within the collected list. This relies on the manager's order matching the order the screens were shown, which is probably true since they were added in that order. It is still worth checking for skipped routes.

A test should pin down that after navigating from the home news screen to `where_to_vote` and pressing back, `currentView()` is the same instance as before, not just an equal one. It should also check that the re-shown news view still fills its bottom ad with the expected unit id. A second check that a dialog action leading to the web browser ends with `WebBrowser` as the current view and the dialog gone would cover the forward path through the new transaction.